The application never builds its dependency-injection component. Any screen or service that asks the application for it probably gets nothing and fails when it tries to inject. The component should be ready once app startup finishes, so injection works everywhere.

In onCreate, SyriFenApplication initializes Realm and the core components, then sets up notification channels on Android O and later. The class already imports AppComponent and has an mComponent field, but nothing assigns it during startup. Whatever hands that field out probably returns null, and the first injection fails. I'll build the component with DaggerAppComponent.create() right after initializeCoreComponents(). create() is enough as long as none of AppComponent's modules need constructor arguments, such as the application context. If one does, I have to switch to the generated builder, so I need to check the component's module list.

The order matters. Anything inside initializeRealm() or initializeCoreComponents() that reaches for the component would still see null, so those methods need a look. A test should confirm that the component is non-null once onCreate returns, and that repeated lookups return the same instance rather than a fresh graph each time.